The product list binding implements an unclearly named interface, `a_2`, with an accessor `b()`. It cannot be used where code expects a standard AndroidX `ViewBinding`, and it has no way to create itself from a layout. I want it to be a regular `ViewBinding` whose root comes from `getRoot()`. Callers should also be able to inflate it directly, like the other bindings in this package.

Right now `ProductListBinding` implements `d1.a_2`, and the `CoordinatorLayout` root is returned from a method named `b()`. Only `bind(View)` creates an instance, so every caller inflates the layout by hand and then binds it. The sibling bindings in `app.ui.binding` are moving to `androidx.viewbinding.ViewBinding` at the same time. Keeping this one on `a_2` would leave helpers that take a `ViewBinding` unable to accept it. So I swap the interface and rename `b()` to `getRoot()`, which still returns `rootView`. I don't add a bridge method, because a second name for the root would just keep the old contract alive. Any callers of `b()` still need a look and need updating.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)`, the same shape the other bindings get. It always inflates with `false`, adds the view to the parent only when `attachToParent` is true, and then goes through `bind()`. That way the required-child checks, including the unexposed `topPanel`, still apply. The layout it points at is `R.layout.fragment_payment_layout`, and I should confirm that is really the product list layout.

One edge case is a null parent combined with `attachToParent` true, which would throw. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated `CoordinatorLayout`. It should also check that the root is attached to the parent only when asked.